The saved-brochures list adapter uses names that mislead readers. The RequestManager it is given is stored under a capitalised name that reads like the image library's class itself, so every load call looks like a static call. The seven-slot array holding BID, FIRMA, TARIH, BROSURAD, FID, SAYFAS and TARIHBIT carries a name that suggests it holds only the brochure id. The split end date sits in a local that reads like a Java type name. The reminders adapter has the same capitalised RequestManager field. Please rename these so the code says what it holds, with no change in behaviour.

Today, in getView, the adapter copies seven values from the row's HashMap into the member array brid in a fixed order: 0 BID, 1 FIRMA, 2 TARIH, 3 BROSURAD, 4 FID, 5 SAYFAS, 6 TARIHBIT. It then uses brid for several things. It builds the cover URL from the BID and looks up a bundled drawable named "z" plus the FID. It sets the three text views, asks Kaydedilen.KDB whether the row is saved and whether it has reminders, and formats the start and end dates. It also clones the array into satir and tags six views with that clone, and onClick reads the clone back into a local, also called brid, to fill the BrosurDetay intent. The RequestManager passed to the constructor is stored in a final field named Glide and used for every image load.

Neither name matches what it holds. brid holds the whole row, not just the brochure id, and the class comment already explains it by index. A member called Glide beside calls like diskCacheStrategy(DiskCacheStrategy.RESULT) reads as if the library's static entry point were being used. It would probably also clash with the library class if the file ever refers to it directly. The end-date local is called Array, which looks like java.lang.reflect.Array or a type, and it sits next to tarArray. So I am renaming brid to fields, Glide to glide, and Array to bitArray to pair it with tarArray. I am also naming the onClick local fields, so both places that read the row use the same name.

I am only renaming and not restructuring. The per-row state could become a small value class or a ViewHolder field, but that would change how rows are tagged and read back, and that is a separate decision. Renaming keeps every index, every clone, and every tag exactly as it is, and the comments that explain the order by index still hold.

There are a few edge cases. The intent extra keys must stay the same, "brid" in particular, because BrosurDetay probably reads them under those strings. Only the Java identifier changes, not the key. The onClick local named fields shadows the member of the same name. That is harmless because it is assigned from the view tag and never touches the member, and the member is still overwritten on each bind, which is why satir is a clone. The comment beside the clone names the array, so it needs to follow the rename. The null-entry check, the getIdentifier fallback into the catch, and the date parsing that hides the label on any failure all stay as they are.

Outside this file, HatirlaticiListesi has the same capitalised RequestManager field. Its constructor parameter has that name too, so `this.Glide = Glide` looks odd. I am renaming both to glide so the two adapters match. Callers pass the manager by position, so they should not need to change, though a quick search for other uses of those members is still worth doing.

A test should show that nothing observable moved. For a bound row, the cover request URL should still contain the BID. The text views should show FIRMA, BROSURAD, and SAYFAS followed by " Sayfa". Tapping any tagged view should still start BrosurDetay with brid, fad, tar, bad, fid, ss, and tarb carrying indices 0 through 6. After a later row is bound, tapping an earlier row should still deliver the earlier row's values.